Time sheets grouped only by a work item attribute are treated as having no grouping. A grouping supplied for a report also cannot carry a work item attribute, so the sheet's stored attribute wins. Attribute grouping should behave like the other grouping kinds, and the grouping code should compile against the current time-report persistence classes.

FieldBasedGrouping maps its field to the groupBy, groupByPresentation and groupByWorkAttribute properties through XdAbstractTimeReport member references, and its id getter returns field.id. XdAbstractTimeReport now takes a type parameter, so every bare member reference has to become XdAbstractTimeReport<*>::..., both here and in TimeReportsGroupingDelegate and WorkItemBasedGrouping. The filter field's id is probably nullable now, so id needs a non-null assertion. I write this.field so it is clear that the delegated property is meant. In the delegate I switch from getEntity() to the entity property.

The behaviour fix lives elsewhere. TimeSheetGrouping gets an optional groupByWorkAttribute that defaults to null, so existing callers keep compiling. XdTimeSheet.hasGrouping also counts the work attribute. The time-sheet view takes the attribute from a supplied grouping and falls back to the stored one when no grouping is given. Tests should cover three cases: a sheet grouped only by a work attribute reports hasGrouping, a supplied grouping overrides the stored attribute, and FieldBasedGrouping is still picked when only the attribute link is set.